The overlap-marking loop in SchdeulePresenter is hard to follow because its two working lists are called events1 and events2. Nothing in those names tells a reader that one holds the result being built and the other holds the events already examined, so anyone checking the multipleMeeting logic has to trace the loop to work it out. The lists should get names that say what they hold. Behaviour must stay exactly as it is: the same events in the same order, with the same copies flagged.

The method walks events in order. For each event it scans every event seen before it. On the first overlap it builds a copy of the event, carrying only the fields the comment lists and flagged multipleMeeting, adds that copy to events1, and breaks. If the last earlier event is checked without any overlap, the original goes into events1. The first event always goes in through the i == 0 branch, because its inner loop has nothing to scan. Every event is then appended to events2, and events1 finally replaces this.events. So events1 is the output under construction, and events2 is the history of events already visited.

I'm making this a pure rename: processedEvents for the output and earlierEvents for the history. Every reference changes, including the loop bound, the isOverlap arguments, the j == size - 1 check and the final assignment to this.events. I'm not restructuring the loop, for example into a flag that replaces the last-index check. The logic has subtle edges that a rewrite could shift: the first event, the case where the overlap occurs on the final j, and the rule that only one copy is made per event. This change should not touch any of them. The existing comment already describes the behaviour, and the new names now match its wording about earlier events.

Both lists are local to the method, so nothing outside needs changing. A test should pin the current output for a few cases: no overlaps, one event overlapping an earlier event, an event overlapping several earlier events (still only one copy), and a single event. The test should check order, size and which entries are flagged multipleMeeting.